MyGamesSupportImpl currently presents itself to the rest of the app only as a pending-support listener. It should instead be usable wherever the app's general support service contract from the support package is expected, so callers can depend on that contract rather than on a narrow listener.

Right now MyGamesSupportImpl extends MRGSMyGamesSupport and implements SupportPendingListener, imported from the api package. That makes it reachable only as a pending-ticket listener. The support package beside SupportApi also has a SupportService interface, and I want the implementation to fulfil that instead. I am swapping the listener for that service interface rather than implementing both, because the listener role is probably meant to be absorbed into the service contract. If I kept both, the class would still tie itself to the old api package.

Other pieces need work too. Any methods SupportPendingListener required that SupportService does not declare probably lose their @Override and need review. Methods SupportService requires must exist here. Call sites and registrations that cast or register this class as a SupportPendingListener need a look. A test should check that the installed implementation can be obtained as a SupportService, and that shared account-deletion and per-ticket cancellation requests still behave the same through it.